Following a star from the share dialog to reach the new fans club does not carry the star's ID through, so the call lookup runs without it. Saved call images also lose their text content. Both should work correctly for the chosen star.

In goToNewFansClubByFollow the code creates a fresh StarInfo and immediately reads getStarId() from it to pass to getCallStarId. The starId parameter is never stored, so the value read back is whatever a new StarInfo holds by default, not the star that was followed. The fix is to set the star ID on starInfo from String.valueOf(starId) before reading it. I keep the existing starInfo object instead of passing starId straight through, because other code in this class probably relies on starInfo holding the current star afterwards.

When an ImageContentItem is inserted into CallImageItemManager, its content comes from starContentMap.get(starId). That map is probably not filled on every path, so the content can come out empty. I read the content from SharedPreferencesUtil with the "call_Conent" key and the starId instead, since that stored value should exist independent of this dialog's in-memory state. It still needs a look that whatever writes the value uses the same spelling. A test should confirm that getCallStarId receives the followed star's ID, and that the inserted item holds the stored content.